When the SNMP agent never answers a GET, the polling loop in the manager does not report it cleanly: the missed request does not show in the console, and polling may stop. A silent cycle should show up in the console as that cycle's reply, such as the "GET delay exceeded" message. Polling should then continue, so one lost reply does not end the whole session.

Right now the send method returns the ResponseEvent whenever it is non-null. With SNMP4J, a request that times out probably still gives back a non-null event whose getResponse() is null, so that check lets a timed-out request through as if it had succeeded. What requeteGETString then does with a null response needs a look. I will tighten the condition so a null response takes the failure branch as well. That branch probably raises the RuntimeException whose message the test looks for. In the loop inside call(), any exception from requeteGETString currently leaves call() and ends the task.

I will wrap the GET in a try and catch only RuntimeException, using its message as the cycle's output. An IOException from the send itself still leaves call() and ends the task, because that points to a real transport fault, not a silent agent. The value is assigned in two branches, so it is not effectively final, and the Platform.runLater lambda needs a final copy of it. The test should point the manager at port 162, where nothing answers. It should check that the newest console line contains the timeout message, and that Stop still works afterwards.